The group info screen decides whether a group has an avatar by reading its avatar URL. When a group's picture is set through the app, the value it identifies the picture by is not that URL. The screen then shows no picture and keeps offering the "pick a picture" buttons as if none existed. It should treat a group as having an avatar whenever its avatar id is set, and load the preview from that id.

Today ConversationGroupInfoFragment checks `conversation.getAvatarUrl()` in two places. The first is when binding the header, where an empty value clears `avatarView`. The second is when choosing between the media source buttons and the editor. It also passes that URL to `loadAvatarPreview` together with the media bucket, both when Glide fails on the local crop and when there is no crop. The avatar presenters probably request updates with the media item's file name as the id. If so, what the conversation stores as its avatar id is the key to preview from, and the URL may stay empty or differ. I am switching all four reads to `getAvatarId()`, so that the emptiness checks and the preview key are the same value. Mixing URL and id across these spots would let the header and the buttons disagree.

The cropped-file path keeps showing the local crop first and falls back only on load failure, so that behaviour stays as it is. I still need to confirm that `getAvatarId` is populated when a stored conversation is read back, and what `loadAvatarPreview` expects as its second argument. A test should set a group avatar, reopen the info screen, and check two things: the media buttons are hidden, and the preview is requested with the bucket and the stored id. A group with no avatar id should still show the buttons and a cleared avatar.